The dialog injection module still names the invite-dialog and card-book-check presenters and their view interfaces by names that no longer match the presenter classes in the teams UI, which are being renamed across the app. The module should provide the same dialogs under the current presenter and view names so dependency injection keeps compiling and dialogs get the view their presenter expects.

DialogModule provides each dialog's view by casting the injected BaseDialog to the interface its presenter asks for. Right now it imports InviteDialogPresenter and CreateCardBookCheckPresenter and returns InviteDialogView and CreateCardBookCheckView. The presenters in the teams packages are being renamed together. FragmentModule, for example, now imports TeamInviteNicknamePresenter and TeamInvitePresenter. So the invite dialog's view becomes TeamInviteNicknamePresenter.View2, and the card-book check view becomes TeambookCardPresenter.CardView2.

I keep the cast pattern and the provider method names, provideInviteView and provideCreateCardBookCheckView, so the generated factories only change their types. A wrapper or typealias for the old names would just keep stale names alive. One trap is that the fragment-side invite view is TeamInvitePresenter's view, not the nickname presenter's. I must not mix the two Invite types. The cast is not checked at compile time, so it only fails at runtime: the invite and card-check dialog subclasses still need to implement the new interfaces. The generated dialog factories probably need their types updated to match. A test should build the dialog component and inject both dialogs to confirm that each cast succeeds.